The balance report test expects a June monthly credit figure of 10000.00, but the shared report data now also includes a transfer received in June. That money is missing from the expected credit, so the test no longer reflects the real monthly totals and fails.

The balance report test reads the monthly row and compares it with a fixed list: opening 40238.50, closing 48495.50, then 10000.00 in the third slot, followed by 1000.00, 299.00, 199.00, 6.00 and 0. Its comment lists what it covers from the 1st of June: the top-up, the recharge, the transfer and the refund. The seeded data, probably the ReportData helper the recharge report test also uses, now carries a transfer received in June. That adds 500.00 to the credit side, so the third figure should be 10500.00.

The opening and closing figures stay as they are, and so do the debit figures and the daily row. Only that one value and the comment change. I add "the transfer received" to the comment so the expected figures can be traced back to the seeded entries. I won't rewrite the test to compute the total from the seed. Fixed literals are what make this test useful, because they catch a summing bug that a computed total would copy.